On the card-choosing screen, switching between the card-type tabs while a bank list is still loading can leave the wrong banks on screen. A reply that arrives late for the tab the user has already left overwrites the list for the current tab. Scrolling the bank list also shows stale logos: a recycled row whose bank has no known logo keeps the previous bank's picture. The list should always match the selected tab, and a bank without a known logo should show no logo instead of another bank's.

The getbanklist runnable calls MallUtil.getbanklist with the current cardType on a background thread and posts the body to handleCard. handleCard then fills listBank and rebuilds the adapter for whatever tab is current. The message does not say which type it was fetched for. If the user switches tabs during the request, the older reply can land after the switch and replace the list for the new tab. I'll copy cardType into a local before the request, so the request and the tag agree even if the field changes mid-fetch. The tag goes into msg.what via Integer.parseInt, which assumes cardType is always a numeric string. That probably holds, but it's worth checking where cardType is set. In handleMessage I'll compare cardType with msg.what as a string and drop the reply when they differ. Comparing as strings is only exact if cardType has no leading zeros, so that needs a look too. A cancellable request would be heavier, and dropping a stale reply is enough here.

In getView, a recycled convertView keeps the thumbnail background from its last use. The id chain only sets a background when an id matches, so an unmatched id shows the wrong bank's logo. I'll add a final else that sets the background to 0 and fix the comment so it says the row loses its old thumbnail. MallPayChooseBoundCard has the same if-chain and gets the same reset.

Tests should cover two cases. First, a reply for type A that arrives after switching to type B leaves B's list alone. Second, a recycled row with an unknown id ends up with no background.